The drag handling and distance code in UnlockView has small bits of clutter that make it harder to read. There are temporary locals that are assigned and then returned at once, a redundant float cast in the snap-ratio calculation, and odd spacing around that division. The same kind of noise shows up elsewhere in the app. The goal is to tidy these spots without changing any behaviour: clamping, snapping and the distance computation must work exactly as they do now.

In the drag callback, the horizontal and vertical clamp methods each compute a bound-limited value into newLeft or newTop and then return it. The distance helper does the same with a local named distance. The snap check divides a float-cast absolute difference by (float) mDefaultDistance. That second cast is redundant because the numerator is already a float, so Java promotes the int divisor and the result is identical. I plan to return the expressions directly and drop the extra cast. I'm leaving the cast on the numerator alone, because it is what forces float division. If I removed it, the ratio would truncate to an integer and the 0.8 threshold would stop working. Everything else stays as it is: the bounds arithmetic with sDifference, the int truncation of the sqrt result, and the snap behaviour for ids 1 to 4.

The same cleanup applies to related files. There is a redundant toString on getPackname (probably already a String, but worth a look), a modulo where the index can never reach mResult.size(), a one-use boolean in the splash logic, and a double cast on the reflected Boolean. The Boolean one still unboxes, so a null return would still throw inside the existing try. None of this is meant to change behaviour. A test should pin down that drags outside the padding clamp to the same bounds, that a release at a distance of 50 from a default of 300 still snaps, and that the distance values match the previous integers.